BrandAdapter gets the first brand image through an opaque call, `m.H(images, 0)`, from `kotlin.collections`. Readers can't tell what it does. The same call appears in several adapters and click handlers. The call should use the readable Kotlin stdlib name so the code says what it means, with no change in behaviour.

In BrandAdapter's bind path, the first image comes from `m.H(images, 0)` when `images` is non-null. The code then reads `getMobile()` only if that result is non-null. The comments already describe the result: a missing list, or a list with no first image, leaves `str` null, and the path ends in "assets/null". That is the contract of the stdlib `getOrNull(list, index)`, which returns null when the index is out of range. Its public Java-facing home is `CollectionsKt`. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull(images, 0)`. I'm not re-implementing it with a size check, because the other call sites use the same helper and keeping them consistent matters more.

The same substitution is needed in DotdAdapter, MostWantedAdapter, BlogAdapter and the click listeners. ClickRouter also needs a related rename of `h.x(questions, 10)` to `collectionSizeOrDefault`. Other files probably need it too, so I'll search for remaining `kotlin.collections.m` and `h` references. A test should bind items with null, empty and non-empty image lists and check that the null, empty and non-empty paths still behave as before, including the "assets/null" path for null and empty lists.